Shape selection is cleared through the text caret, which mixes two unrelated concerns: the caret handles text, yet it also owns object selection. Selecting and deselecting shapes should go through the component that mediates shapes. Callers then stop depending on the caret for non-text selection, and the caret's role stays clear.

In DocumentHelper2, when a comment in edit mode is found among the objects, the code calls document.getCaret().deSelectAll(). One site does this before moving the cursor to the comment's end position. The other does it before setting editing to false and finishing any LinkRemover edit. The deselection is about selected objects, not the text cursor. Leaving it on the caret keeps shape selection tangled with text editing. So I am routing these calls through document.getShapeMediator().deSelectAll(). BorderPainter moves its getSelectedObjects query the same way, so reading and clearing the selection end up on one owner.

The rest of each branch stays as it is: getCursor().select(pos), setEditing(false) and the LinkRemover handling. Other callers of the caret's selection methods probably need the same move, and I still need to look for them. A test should check that after ending comment editing no objects remain selected, and that the cursor still lands at the comment's end position.